When a location lookup in MapsUtils fails instead of succeeding or being cancelled, the suspended call never resumes, so the caller hangs waiting. A failure should be handled like a cancellation and fall back to the usual default, so map screens keep working without location.

Each of these MapsUtils helpers wraps a location Task in a suspending continuation. The success listener resumes with the location or a fallback: QRO_LOCATION in the first helper, PUEB_LOCATION in the second, and null in the third. The cancel listener resumes with that same fallback. Nothing listens for failure, though. When the task fails (for example when location settings or services are unavailable), neither listener fires and the coroutine stays suspended for good. That is the hang.

The fix is to add an addOnFailureListener to each chain that resumes exactly as the cancel listener does. I am choosing this over a single addOnCompleteListener that inspects the result because it keeps each helper's current shape and fallbacks unchanged. A Task ends in only one terminal state, so the continuation is resumed only once. A test should make the task fail and check that each helper returns its fallback rather than hanging.